In the portrait page-curl book screen, pages stop lining up with their images as soon as one image fails to load. If the cover or any page image can't be decoded, every later page shows the wrong content and edits land on the wrong page. Picking an image after the screen was rotated or recreated can crash, or be applied to the wrong page. Touch handling also loses the vertical coordinate. Each page should keep its own slot even when its images are missing, and a pick should survive recreation and reach the page it was made for.

Right now the loader builds `bitmapList` on the assumption that entry 0 is the cover and entry p+1 is page p. The code doesn't enforce that. The cover entry is added only when `bcover` decodes. Inside the per-page loop, the four-image branch adds an entry only when `b1` through `b4` are all non-null. One undecodable file therefore shifts every later page one slot toward the front. The old comments admit this. Since page position indexes into both this list and the page data, a shift means the curl view shows one page's images while taps and edits go to another.

My fix is to make every cover and every page take exactly one slot, using a transparent bitmap as a placeholder. For the cover, I add an else branch that appends `ApplicationClass.crateTransperntBitmap(330, 500)`, the same size this file already uses for its transparent page. For pages, I could add an else to each image-count branch, but there are several branches, each with its own null checks. That repetition is easy to get wrong. Instead I record `bitmapList.size()` at the top of each iteration as `sizeBefore`. After the branches run, I add a transparent bitmap only if the size hasn't changed. This covers every branch, including any I haven't traced closely. It also won't double-add where a branch already appends its own transparent slot, as the existing fallback does. I'm updating both comments so they describe the new invariant. The landscape book activity needs the same treatment with its own 592×417 size.

Recreation is the second problem. `currentPagePos` says which page a picker result belongs to, but it lives only in a field. If the activity is destroyed while the picker is open, the field comes back at its default value. I'll save it in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `getUploadMsg` and the view setup run, so nothing reads the stale default. `currenImageView` also doesn't survive recreation, because the edit dialog that owned it is gone. The `SELECTEDLIST` branch of `onActivityResult` calls `setImageBitmap` on it directly and can throw. I'll guard the preview with a null check. The rest of that handler probably still needs to run against the restored page, and I want to confirm it doesn't touch the dialog anywhere else.

While I'm in the touch handler, I'm fixing an existing bug. It writes `event.getY()` into `ApplicationClass.TOUCH_X`, which overwrites the X value just stored, and `TOUCH_Y` is never set. The Y value should go to `TOUCH_Y`. Whatever reads these coordinates has been getting Y as X.

There are some edge cases to keep in mind. A cover that fails to decode now yields a transparent cover rather than no cover, so `bitmapList` has exactly pagesize+1 entries either way. A page with some images decoded and others not also gets a single transparent slot. If the same page is already covered by an existing fallback, it still gets only one slot. On restore, `getInt` falls back to 0 when the key is missing, but I only read the key when a bundle exists, and I always write it.

For tests, I'd load a book with an unreadable cover and a page with one unreadable image. I'd check that the list length is pagesize+1, and that the entry at p+1 corresponds to page p for pages after the broken one. Then I'd open the picker on a later page, force recreation, and return a selection. It should not crash, and the path should be recorded for that page. I'd also check that a tap sets distinct `TOUCH_X` and `TOUCH_Y` values.